The "more" screen's code carries small bits of noise: a temporary that holds the menu data only to pass it on once, and a click handler that copies a meaningless `arg2` into `position`. I want it easier to read without changing how the screen behaves.

Right now `onCreate` stores the result of `getMoreListData()` in a local `moreAdapterData` only to hand it straight to the `MoreAdapter` constructor. The click listener takes `int arg2` and its first statement copies it into `position`, which the `switch (index)` block then uses. Neither step does any work. I can pass `getMoreListData()` directly and name the parameter `position` itself. Then the switch body stays as it is, and the comment tying positions 0 and 1 to the order in `getMoreListData` still reads correctly. I leave `arg0`, `arg1` and `arg3` alone because nothing reads them, and renaming them would only add churn. The static `moreActivity` assignment and the title text stay as they are.

The same kind of one-use temporary probably shows up in the other list activities, so I can tidy those in the same pass. A check should confirm the list still shows the same two items in the same order. Tapping position 0 or 1 while the main list is showing should still open the city and about items as before.